Each traffic sign carries a flag for whether the reader shows its meaning, but the flag is a mutable property with an "is" prefix. Its field, getter and setter names therefore disagree. It should be a plain settable showContent flag, and existing reads of isShowContent should keep working.

Today TrafficSignDetailBean declares isShowContent as a constructor var defaulting to false. Because of the "is" prefix, Kotlin names the backing field isShowContent, the getter isShowContent() and the setter setShowContent(). The stored name and the accessor names are out of step. Anything that works from field names or expects a getShowContent accessor probably sees something other than what the setter implies. I plan to make showContent the real constructor property, still defaulting to false, and keep isShowContent as a read-only getter that returns it. Readers stay untouched. Writers get one obvious name.

The catch is that isShowContent becomes a val. Kotlin code that assigns it, or passes it as a named constructor argument, no longer compiles and must move to showContent. Those call sites still need a look. A test should check three things: the default is false, constructing with showContent = true makes isShowContent true, and flipping showContent later is reflected in isShowContent.